The cart's image load listener is written against opaque types such as g_2, r_2, f5.g_2 and n4.a_2, and calls a helper l_2.k for its argument checks. Because of this, nobody can tell what it implements or what its callbacks receive. It should read as a plain image-loading request listener with clear parameter types and clear null checks, and behave exactly as it does now.

Right now ImageLoadListener implements g_2 and overrides onLoadFailed and onResourceReady. Their parameters are typed as r_2, f5.g_2 and n4.a_2, and each null check goes through l_2.k. Both methods return false, so the listener probably never consumes the event and lets loading carry on normally. The method names and signatures match Glide's RequestListener closely: a nullable exception, a model, a target and a first-resource flag, plus a data source on the success path. So I'll implement RequestListener with GlideException, Target and DataSource. The related files are moving to those same Glide classes and to Kotlin's Intrinsics, so l_2.k becomes Intrinsics.checkNotNullParameter with the same parameter-name strings.

The point is to keep behaviour the same. Both callbacks keep returning false, and the non-null checks still cover model and target on failure, and model, target and dataSource on success. The exception stays nullable and unchecked, and resource is still not checked. I still need to look at whether any caller depends on the old g_2 type when it registers the listener; anything that passes this into a request builder should accept RequestListener. A small test should call both methods with valid arguments and expect false. It should also pass null for model, target or dataSource and expect a failure that names that parameter.